The NativeTemplateT1 view loads its item images through the project's own `unnamed.ImageLoader` wrapper rather than through Glide itself. Other views in the app are moving off their in-house wrappers (`ImageLoader`, `GlideLoader`) onto Glide's own entry point. Please switch this template's image loading over as well, so the project has one image-loading path that is the same everywhere. Each of the five slots should keep its current behaviour: same context, same URL, same target view. The first slot should still tolerate an `IllegalStateException` from the load, as it does now.

In `initView`, each of the five item slots of `NativeTemplateT1` styles its views through `TemplateStyler` and then loads `module.pic` into its image view with `ImageLoader.with(getContext()).load(...).into(...)`. Only the first slot wraps that call in a try that swallows `IllegalStateException`. In slots two to five the exception propagates and aborts the rest of `initView`, as the comment there says. Each slot then sets a click listener that captures its own module index.

The point of the work is consistency. Sibling views are dropping their wrappers: a second `NativeTemplateT1` built on `BaseTemplateView`, `NativeTemplateT12`, `TopBarWeb`, `DealPasswordShowDialog`, and the message-center view holders that used `GlideLoader`. All of them call `Glide.with(...)` directly. Leaving this file on `ImageLoader` would keep that wrapper alive for one view only. The fluent shape `with(context).load(url).into(view)` matches Glide's, so the smallest faithful move is to swap the import and the receiver class on the five calls. I am not introducing a new helper or centralising the load into a method. That would be tidier, but it would change how this file is organised compared with the other templates being migrated the same way. It would also risk unifying the exception handling, which differs between slots today.

The main edge case is that exception. Glide's `with(Context)` can throw `IllegalArgumentException`, not `IllegalStateException`, when the context is an activity that is already destroyed. `ImageLoader` probably delegated to Glide and behaved the same way, but that still needs a look before I rely on it. I keep the try/catch on slot one exactly as it is and do not add guards to the others. Whether slots two to five should be guarded is a separate question, and this migration should not change it. I also need to check whether `module.pic` can be null or empty. Glide handles a null model by clearing the target and applying any error or fallback drawable. What `ImageLoader` did with one may have been different and needs a look. If it skipped the load, the visible result for empty slots could differ.

Beyond this file, the rest of the migration has to land with it. The remaining callers of `unnamed.ImageLoader` and `unnamed.GlideLoader` need the same treatment before either wrapper can be deleted. The build also needs Glide available to this module directly rather than only through the wrapper's dependency. The stale import goes away here; the other `unnamed.*` imports stay because `AppSetup`, `BaseLinearLayout`, `StringUtil` and `TemplateStyler` are still used.

A test should render the template with five modules and check that each image view receives a load of the matching `pic` URL. It should also check that click listeners are still attached with the right indices. A second case should make the first slot's load throw `IllegalStateException` and confirm that binding continues to the later slots.